In the delayed FOTA runnables, the "start FOTA" check compares against the wrong variable: the outer `actionEnum` rather than the dual or single action each branch acts on. File selection and transfer can then run, or be skipped, for the wrong step. Each check should test its own action.

In the dual-device runnable posted through mainThreadHandler.postDelayed, the condition tests `FotaStep.StartFota == actionEnum` but `FotaStep.RestoreNewFileSystem == dualAction`. Everything inside the block logs and acts on `dualAction` and `rightSide`. So the restore half looks at the captured dual action while the start half looks at `actionEnum`, which is probably the action in force when the runnable was built. That value may no longer match `dualAction` when the delayed code runs. The single-device path has the same mix. It returns early only when `FotaAction.StartFota != actionEnum` holds, yet it compares `RestoreNewFileSystem` and `UpdateNvr` against `singleAction`.

The fix is to test `dualAction` and `singleAction` in every clause, matching the comment that only the start, restore and NVR actions act here. Rewriting the other clauses to use `actionEnum` would spread the mismatch instead of ending it. A test should post a delayed action where `actionEnum` differs from the captured dual or single action. It should check that file paths are chosen only when the captured action is StartFota, RestoreNewFileSystem, or, for single, UpdateNvr.